When levels are played one after another, as NEXT does, opponents keep size, layer, moving and target flags from the previous level. An opponent can then show up moving or drawn at the wrong size. Each level should give its opponents only the flags that level sets, as if no level came before it.

Opponent.set currently places the opponent and resets only the hit state: isBlast, isManDead and the frame counters. The flags isLarge, isMedium, isSmall, isFront, isBigFront, isMoving and isTarget are written by GameRenderer.setLevel, which probably only turns on the ones a level needs and never turns the others off. So a flag set in one level stays set in the next. One example is isMoving, which could carry over to a level where nobody should move. I could clear the flags inside setLevel, but set is already the single place that resets an opponent for a fresh layout. Clearing all seven there, before setLevel writes its own, keeps the reset in one spot. That only works if setLevel calls set on every opponent before it sets the flags, which I still need to confirm for each case. I'll also update the class comment to state that order.

The test should play levels 1 through 10 in a row and then level 1 again. After each level it should record every opponent's flags, clear them by hand, set the same level again, and check the two records match. It should also check a specific case: in level 3, opponent 2 is small and moving but not large or front. Finally, after level 1 is played again, no opponent should still be marked moving.